The login store class has public methods whose names carry stray numeric suffixes, such as `updateQQUserAccount2`, `clearWXAccount2`, `restoreQQUserAccount2` and `setMajorLoginType3`. The login service has the same problem with `setMajorLoginType2` and `registerCallback2`. These suffixes mean nothing. They don't match the names the methods use in their own log messages, and callers have to remember which number goes with which method. I'd like these methods to have their plain names, with the in-code comments and every caller updated to match. Behaviour should stay exactly as it is. The point is that the login code becomes readable and searchable by its real names.

Right now the store class exposes its account operations under suffixed names. It has `loadDataFromSP2`, which the constructor calls. It has `updateQQUserAccount2`, `updateWXUserAccount2`, `clearQQUserAccount2` and `clearWXAccount2`. It has `restoreQQUserAccount2` and `restoreWXUserAccount2`, which the lazy getters call inside their double-checked `synchronized (LoginSpConfig.class)` blocks. And it has `setMajorLoginType3`. The log lines inside these methods already use the plain names: "updateQQUserAccount() = %s", "setMajorLoginType(majorLogin=%d)", "clearWXAccount()". So the code and its own logs disagree, and searching for a name from a log line misses the declaration. The Javadoc makes it worse. It points readers at `restoreQQUserAccount2` and `restoreWXUserAccount2` as the contracts they must match, for example the "expires_in" versus "expiresIn" key warning.

I'm dropping the suffixes outright. I'm not adding unsuffixed wrappers that delegate to the old methods. Every caller I need to touch is inside the project: the service's clear methods, the QQ and WX login callbacks, and the service's own `setMajorLoginType`. Keeping both names would just double the surface and leave the same confusion behind. For the same reason I'm not leaving deprecated aliases. Method bodies stay untouched. Only the declarations, the internal call sites in `checkStoreUpgrade`, the lazy getters and the comments that mention them change.

The same cleanup applies in the login service. `setMajorLoginType2` becomes `setMajorLoginType`, and `registerCallback2` and `unregisterCallback2` lose their suffix. `doWXRefresh2` is renamed at its call sites too, so its declaration has to follow. After this, both the store class and the service have a method called `setMajorLoginType`. That is fine because they are separate classes. The service version still reads the current value from the store, calls the store's setter only when the value differs, and posts event 70 only on an actual change. Inside `checkStoreUpgrade`, the unqualified `setMajorLoginType(2)` and `setMajorLoginType(1)` resolve to the store's own method, which is the same target as before. I'm leaving other suffixed names alone, such as `refreshLogin2` and the service class name itself, because this change is scoped to the methods above.

There are risks outside plain Java calls that I still need to check. The callback register and unregister methods may be wired to an AIDL interface or a binder stub. If a generated interface expects the old names, it has to be renamed together with them, or the build breaks. Anything that looks these methods up by string also needs a look: reflection, shrinker keep rules, or hooks from other modules. The rest of the project should be searched for any remaining suffixed references, including the files changing alongside this one.

Behaviour should not change at all, so the ordering and locking stay as they are. The store field and the store write still happen under the class lock. `clearQQUserAccount` still nulls the cached field, so the next `getQQUserAccount` restores again. `setMajorLoginType` still updates the cached value even when the store write fails, and only logs the false result. The constructor still loads immediately and fails at once when `LoginConfig.getLoginLogger()` is null.

Tests should pin down the contracts the renamed methods carry:
- `getQQUserAccount` and `getWXAccount` return a non-null empty account after the matching clear.
- A save followed by a restore round-trips each account, with the QQ key "expires_in" and the WX key "expiresIn".
- The service's `setMajorLoginType` posts event 70 only when the value actually changes.
- The upgrade path sets major type 2 for a valid QQ account with an inner session, and 1 for a valid WX account.

Beyond those, the whole project compiling with no suffixed references left is the main check.